In the judge's Extensions tab, the form for adding a web extension breaks on a bad UIN. If the UIN field holds something that is not a number, the add button throws instead of telling the user what is wrong. Leaving the UIN empty records the extension as tied to UIN 0 instead of to no creature. Also, rows added through the form do not follow later changes to their extension the way rows loaded at startup do. The user should get a plain message for a bad UIN, an empty UIN should mean "no creature", and every row should stay current.

Today the loop that builds the list registers each AddExtlListCell as a listener on the manager's listener list. The add handler also builds AddExtlListCell instances, but it never registers them, so a row created from the form misses later create, delete or update notices. I'll move the registration into the AddExtlListCell constructor, next to where the checkbox handler is wired, so that every way of building a row registers it. Removing that row's listener when its extension is deleted probably needs a separate look.

The add handler has two branches. When the UIN field is non-empty, it calls Long.parseLong on the raw text, so input like "abc" throws NumberFormatException inside the JavaFX event handler, and stray spaces do too. When the UIN field is empty, the code carries a leftover guard that never parses there, since that branch only runs with an empty field, so it always passes 0. I'll trim the text and catch the parse failure in the first branch, show a message through JFXDialog.info that the UIN must be a number, and return so the fields keep what the user typed. In the second branch I'll pass null. The app resolves creatures through a Long uin that may come back null, so null is the honest "no creature", where 0 might look like a real UIN. I need to check that manager.create accepts a null UIN and saves it correctly.

Tests should check three things. A non-numeric UIN shows the dialog and adds no row. A padded number like " 42 " parses. An empty UIN creates an extension with a null UIN. A row added from the form should also react when the manager updates its extension.